The new-channel screen's view model only loads the full user list when it receives an unrelated `TrafficSink` object, not an event that belongs to this screen. The same view model and its sibling screens (new conversation, new group) build their initial state and launch their work through opaque constructor and coroutine calls. I want each screen to have its own load event and readable state setup and launching, so the code is maintainable.

Right now `NewChannelViewModel.onEvent` compares the incoming `NewChannelEvent` with `TrafficSink.INSTANCE` to decide when to load all users. That name is unclear here and ties the screen to something outside its own event set. I'll give the screen a dedicated init event, `InitNewChannelEvent`, and match on that. `NewConversationViewModel` gets the same treatment. Every caller that currently sends `TrafficSink.INSTANCE` to these view models has to switch to the new event; those call sites still need a look.

The initial state is built with `NewChannelUiState(null, null, 3, null)`, which only works through the mask-3-means-defaults convention noted in the comment. I'll use the no-argument constructor instead. The launches go straight through `f0_2.A` with hand-built continuation objects, so I'll move them into small view-model extension functions that launch in `viewModelScope`, `launchGetAllUser` and `launchOnSearchQueryChange`, next to the suspend bodies. Those bodies now call `searchUserUseCase(...)` as an operator and cast the state before `copy`. `ListCollector` also needs to pass the current `searchQuery` explicitly so it is kept.

Behaviour should not change. The empty query is still passed through as given, and each query change still launches its own coroutine. Tests should check three things: the init event triggers a search with `""` and fills `users`; a query change stores `searchQuery` before any results arrive; any other event still reaches `ErrorReporter.reportUnhandledCase`.